The calendar home-screen widget provider has accumulated clutter that makes it harder to read and maintain. There is an unused import and an unused list that is allocated on every widget refresh. The SDK version checks are written two different ways. Several local names mislead: a variable called "transparentColor" holds an opaque blue in the white theme, an intent called "fbIntent" opens a day view, and the application context is named "mContext". Throwaway locals also wrap constant colours. Clean these up so the code reads honestly, with no change to widget appearance or behaviour.

The provider builds RemoteViews for a month grid. It wires next, back and today buttons to broadcast PendingIntents, sets a header background that depends on the stored widget colour, and lays out day-name and day rows with text colours chosen by whether the colour is "white". In onReceive, a DAY_CLICK opens a deep link. A static updateCalendarWidget walks every placed instance. All of that works. The problem is readability: several names and constructs suggest something other than what the code actually does.

The worst case is in the header block. Both branches store into a local named transparentColor, but in the "white" branch the value is "#149ffe", a solid blue. Only the else branch's "#40000000" is translucent. Anyone reading this could misjudge which theme gets which header. I'll rename it to headerColor in both branches and leave the parsed hex strings exactly as they are. In the same spirit, fbIntent in the DAY_CLICK handler has nothing to do with any social network. It builds the yeknegah day deep link, so dayIntent says what it is. I'll call mContext in updateCalendarWidget appContext, because it holds getApplicationContext() and the existing comment explains that choice. The m prefix wrongly suggests a field.

The version checks mix android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.S inside the same condition, so Build is evidently already importable by simple name. I'll use Build.VERSION.SDK_INT everywhere. That changes nothing at compile time. I'm deliberately leaving the branch contents alone. Some of them pick FLAG_MUTABLE on S and above but FLAG_IMMUTABLE below, which looks backwards, and the button intents share request code 0. Changing either would be a behavioural change, and it belongs in its own reviewed change rather than hidden in a tidy-up.

In the day-name loop and the day-cell loop, each branch declares an int context_color just to pass Color.BLACK or Color.WHITE to setTextColor. Passing the constant directly is clearer and needs no local with a misleading name. Near the end of setCalendarWidget, an ArrayList named nameValuePairs is created and never used. I'll delete it. Once it's gone, java.util.ArrayList has no other user in the file and its import can go. java.util.List stays, because the calendars collection still needs it. I'll also keep the Log.d call that prints calendars.size(). Its tag is odd, but removing logging is a separate decision.

I should check that no other file refers to these locals. That can't happen for method-local variables, so the renames stay inside the file. The public and static signatures don't change, including updateCalendarWidget(Context) and updateAppWidget. Any callers, probably a native module or worker, should need no edits, though it's worth a quick search to confirm.

No test should see a difference in behaviour. If I add a check, it should pin down that the header gets 0xFF149FFE in the white theme and 0x40000000 otherwise, and that day text is black on white and white otherwise. It should also confirm that DAY_CLICK still launches ACTION_VIEW with the "dayFromWidget=" URI and FLAG_ACTIVITY_NEW_TASK, and that PendingIntent flags per SDK level match what they were before. At minimum the project must compile cleanly, with no remaining reference to ArrayList or the old names.